The home screen dispatchers refer to the rewards loader by a different name than HomeViewModel, and they read the merchant rewards from its success states under a different field name. Both are wrong today. The dispatchers need to compile and work against the existing loader so that the home rewards flow keeps loading and refreshing.

HomeViewModel is declared final. Its nested success states, SuccessInitialize and SuccessRefresh, keep the merchant rewards only in merchantRewardList, next to appConstants and user. The home dispatchers expect a loader under another name, and they read the rewards through a field called data. Because the class is final, nothing can give it a second name by subclassing. The nested states have no field by that name either. I will remove final so that a thin subclass in another package can extend HomeViewModel and forward all seven constructor dependencies. That avoids copying the class or renaming it, which would break the current callers.

For the states, I add a public final data field to both success classes. Each constructor sets it to the same list as merchantRewardList, and merchantRewardList stays as it is, so existing readers keep working. A test should build each success state and confirm that data and merchantRewardList are the same list. It should also confirm that the subclass can be constructed. The dispatcher imports probably need a look so they point at the right package.